The ImageLoader helper called loadRoundedImageRadius is misleadingly named. It takes a placeholder drawable rather than a radius, and it always uses the default corner radius. Callers such as the coupon item view read as if they pass a radius. The method needs a name that says what it actually does, so call sites stop misleading readers.

Today ImageLoader.loadRoundedImageRadius takes a context, an ImageView, a URL and an int placeholder. It forwards to load with that placeholder and DEFAULT_RADIUS. The name suggests its int argument is a corner radius, but it is a placeholder drawable. In CouponItemView, both the coupon and product binding paths call it with R.drawable.transparent. A reader could take that for a radius value, or think the method does something other than the plain rounded load next to it. The behaviour is fine; only the name misleads.

I'll rename the method to loadRoundedImageWithPlaceholder and keep the signature and body exactly as they are, then update both call sites in CouponItemView. I rename rather than add a second method so no ambiguous alias is left behind. Other callers of the old name probably exist elsewhere and still need a search, because any I miss will fail to compile. Behaviour doesn't change, so compiling is the main check. A test could confirm that the placeholder and DEFAULT_RADIUS still reach load.